This player view has accumulated small readability problems. Callback parameters have misleading or meaningless names, such as a "zip" file that is not always a zip, and "i" or "integer" for a progress value. A constructor uses capitalised parameter names. A scale computation goes through a pointless temporary. Colours are raw hex literals. The progress dialog creation wraps the context in a weak reference that does nothing. Please tidy these up without changing any behaviour, so the class is easier to read and no longer suggests protections or meanings it does not have.

Everything here is about naming and clarity, and behaviour must stay identical. The class implements `CinemagraphGenerator.Callback` several times: the general `generatorCallback`, the filter callback, the stabilisation callback, and the frame-generation callback in the setup path. Each one names the `File` argument of `onComplete` as `zip`, but nothing in these bodies treats it as an archive, and the generator presumably hands back different kinds of files. `onProgress` receives its value as `i` in two places and as `integer` in another. I'll name them `file` and `progress` everywhere, so the four implementations read the same. The only body that uses the value is the stabilisation callback, which passes it to `pDialog.setProgress`, so that call switches to the new name.

The constructor takes `DisplayWidth` and `DisplayHeight`, capitalised like types. These become `displayWidth` and `displayHeight`, and the assignments to `screenWidth` and `screenHeight` follow. Both are plain parameters with no other uses in the constructor, so the rename stays local.

In `setCineScale`, the smaller of `scaleX` and `scaleY` goes into a local `scale`, which is then copied into `cineScale` before `matrix.setScale`. I'll assign the ternary straight to `cineScale`. I considered `Math.min`, but the existing conditional already reads clearly, so I'm leaving it alone. When the two values are equal the conditional yields `scaleY`; that is numerically the same float, so the matrix ends up identical either way.

The two bitmap-building blocks seed `color` with `0xff000000` and `0xffffffff`. `Color.BLACK` and `Color.WHITE` have exactly those values, so `eraseColor` and the per-pixel work that follows get the same starting colour. The comment above the black case explains that only the RGB channels are read back and stay black, and it stays accurate. Since no new import is being added, `android.graphics.Color` is probably already imported for other colour work in this file. That still needs a look before compiling, and if it's missing the import has to come in with this change.

`showProgressDialog` builds a `WeakReference` around `getContext()` and calls `get()` on it at once. That yields the same strong reference, which is then held by the dialog stored in `progressDialog`. The wrapper never weakens anything and only suggests a leak guard that isn't there. Passing `getContext()` directly to `AppUtils.getProgressDialog` is equivalent and honest. With that gone, the `java.lang.ref.WeakReference` import has no remaining user and goes too. Whether the dialog's lifetime deserves real handling is a separate question, and I won't pretend to answer it with a no-op. The null check still ensures the dialog is created only once.

Because nothing should change at runtime, the main check is that the class compiles and that existing behaviour holds. Progress still reaches the stabilisation dialog, completion still dismisses dialogs and shows the frame-count toast, and `setCineScale` produces the same `cineScale` and matrix for a given screen size and anchor size. A test could pin `cineScale` for a wide and a tall anchor relative to the screen. It could also confirm that repeated calls to `showProgressDialog` reuse the same dialog instance.